In LocalModeThread, DeleteDevListFile and GetFileSize declare their File variables as null and then assign them on the following lines. This is noisy and trips style checks. Each variable should be declared and initialized in one statement, and behavior must not change.

Both DeleteDevListFile and GetFileSize declare Configfile and fileDir as null and then immediately build them from FileDir plus '/' plus FileName, and from FileDir alone. The null never matters. Nothing reads the variables between the declaration and the assignment, and the File constructors run on every call either way. The split form only adds lines, and a reader wonders whether the null can leak through some path. I'll fold each pair into one initialized declaration.

I won't restructure the methods or pull the path building into a shared helper, even though the two methods repeat it. That would widen a purely cosmetic cleanup. The fileDir.exists() check, the isInsideDir guard and the Configfile.exists() check keep the same order and the same arguments. No other code needs to change. Existing tests for deleting files and reading their size, both inside and outside the directory, should pass unchanged.